DateUtils keeps a shared static cache of per-pattern formatters in a plain HashMap. When several threads format or parse dates at the same time, the cache can become corrupted or misbehave. The cache should work correctly under concurrent use without changing how callers use DateUtils.

Right now `formatters` is a static HashMap keyed by pattern, holding one ThreadLocal<SimpleDateFormat> per pattern. `getFormatter` reads from it and probably inserts a new ThreadLocal when a pattern is missing. The ThreadLocal guards each SimpleDateFormat, but nothing guards the map. Concurrent puts into a HashMap during a resize can lose entries or corrupt its internal structure, and a reader has no guarantee of seeing another thread's insert. Switching the field to a ConcurrentHashMap makes each get and put thread-safe without adding locks or changing callers. I keep the declared type as Map, and the imports change to match.

One edge case stays: two threads can miss the same pattern at once and each store a ThreadLocal, so the last one wins. That costs at most an extra SimpleDateFormat and gives no wrong results. Using computeIfAbsent would close that gap, so I'll look at the rest of `getFormatter` to decide if it is worth it. A test should hit many patterns from many threads at once and check that every formatted and parsed value is right.